The computed length of a cataloger data record is too small. Each pattern in the record carries a two-byte Pattern ID ahead of its FID count, but the length calculation ignores it. Any code that relies on this length to serialize or size the record gets a wrong value. It should count every byte the record actually holds.

The length calculation starts from HEADER_SIZE. For each pattern it adds NUMBER_OF_FIDS_SIZE plus FID_SIZE times that pattern's FID count. The example comment works it out for two patterns holding 3 and 0 FIDs and gets 4 + (2 + 12) + (2 + 0) = 20. That leaves out the two-byte Pattern ID that comes before each pattern's FID count. The result is two bytes short for every pattern in the record. I add a PATTERN_ID_SIZE constant of 2 next to the other size constants and include it in each loop step. I update the comment example to 24.

The separate constant keeps the record layout readable. It avoids a bare "2" and avoids folding the ID into NUMBER_OF_FIDS_SIZE, which is probably used elsewhere on its own. A record with zero patterns still comes out to HEADER_SIZE. A pattern with zero FIDs now adds 4 bytes. A test should check the 3-FID plus 0-FID case against 24 and the empty case against the header size. Any write or parse code that uses this length probably needs a look to confirm it actually writes the Pattern ID.